The connection report screen works, but its code is hard to read and easy to break. Names say the wrong thing. A Boolean that toggles the prompt panel is called `promptText`. The download and upload figures, the IP address and the coordinates sit in state called `nextAllowDate`, `successMetrics`, `currentMessage` and `saveTip`. Composables are named like actions, and a back-press comment mentions a counter the code never uses. I want names and comments that match what each thing holds or draws, following Compose conventions. The screen must look and behave exactly as it does now.

Right now `ConnectResultActivity` draws a prompt panel, a title bar and then, depending on the state, either the report section or the busy section. The panel's visibility flag is `promptText`, even though it is a `mutableStateOf(false)` Boolean that both buttons only set back to false. Inside `showReportContent`, the remembered states are named for things unrelated to what they hold. `successMetrics` carries the formatted upload traffic, `nextAllowDate` the download traffic, `currentMessage` the IP string, `saveTip` a two-element double array read as Lat and Lng, and `serverData` the current `ServiceListBean`. The tile composable `showInfoRow` takes `left`, `header` and `content` for an icon, a label and a text colour. Someone reading the call sites has to work out every meaning again.

The main fix is renaming to match meaning: `promptVisible`, `uploadText`, `downloadText`, `ipAddress`, `latLng` and `server`. The tile parameters become `icon`, `text` and `textColor`. Composables that return Unit should be PascalCase nouns, so `showReportContent`, `showBusyContent` and `showInfoRow` become `ReportContent`, `BusyContent` and `StatItem`. I keep the data flow exactly as it is. I do not restructure the state into a single holder object, although the five related states suggest it. A holder would change how `ConnectResultCoroutine` receives its arguments. Here I only want clarity, with no change in behaviour.

The riskiest spot is the `ConnectResultCoroutine` call. It takes the download state, then the upload state, then the IP, then the coordinates. With the old names the order was easy to get wrong. After renaming I have to check that `downloadText` still goes in the slot `nextAllowDate` had and `uploadText` in the slot `successMetrics` had. The one-second loop must still write upload to the upload state and download to the download state. The tile order must stay too: the down tile (ic_down, blue 0xFF6FB0FC) comes first and the upload tile (ic_upload, red 0xFFFF5D5D) second. The comment above that row names both states, so it has to be updated with them.

There are also leftovers. `drawContent` only forwards to `Content()`, and its comment gives no clear reason to keep it. The `@JvmName` values `drawStatItem` and `drawResultContent` also do not match the functions they mark. I remove `drawContent` and the JVM name on `BusyContent`, and set `StatItem`'s JVM name to match its Kotlin name. No other files change with this, so I still need to search the project for callers of the old Kotlin and JVM names, including named arguments like `header =` or `content =` passed to the tile. Those would no longer compile. The `onBack` comment refers to "startedCount", but the condition checks `ActivityLifecycleTracker.activityStack.size > 2`. I reword the comment to describe the activity stack.

Some edge cases need to keep working. When `server` is null, the flag card is still left out and the single weighted IP tile fills the row. The `as ServiceListBean?` cast is unchanged, and so is its read-once behaviour under `remember`. `LaunchedEffect(Unit)` still starts the loop once and cancels it when the report leaves composition. The `0, 2` and `1` branches still log the same event keys before drawing their content.

There is little behaviour to pin down, so a test should confirm nothing changed. A Compose UI test of the report state should check the order and colours of the download and upload tiles. It should check that the Lat and Lng labels show indices 0 and 1, and that the server card is present or absent depending on `currentServer`. It should also check that the prompt panel starts hidden and that both of its buttons hide it.